When the app's web view opens a page protected by Basic authentication, the test harness that drives the app's screens does not handle the password request. It just fetches the page once and treats the 401 answer like any other response. The app's web view client never gets the chance to ask the user for a login, so password-protected store pages can't be exercised end to end. The harness should act as a real WebView does. It hands the request to the client, fetches the page again with the credentials the user gives, or shows the 401 page if the user cancels.

Right now `load` looks at a WebView's pending URL, opens an `HttpURLConnection` with the view's user agent, and decides from the content type what to do with the response. It never checks the response code. A 401 with a `WWW-Authenticate: Basic` challenge is therefore handled like an ordinary response, and `onReceivedHttpAuthRequest` on the client is never called. The production code that opens the login dialog for store pages is also changing. The auth mapper now resolves the parent fragment of a tab page. None of that is reachable from the driver until it raises the auth request itself.

I will check for a 401 whose challenge starts with "Basic" before the content-type branch. In that case I read the error body and pass the client an `HttpAuthHandler` of my own, together with the URL's host and the realm parsed from the challenge, then return true so the step counts as progress. `proceed` encodes user:password as a Basic Authorization value and stores it in a new `logins` map keyed by the WebView. It also drops the view from `pages`, which is probably what makes the next `load` fetch the same URL again. At the start of each fetch I take that stored login out and set it as the Authorization header. `cancel` puts the 401 body into `bodies` and fires `performSuccessfulPageLoadClientCallbacks`, so the user sees the denial page, as a browser would show it. Faking the handler like this is simpler than trying to get Robolectric's WebView to perform real HTTP auth, and it fits the way this driver already fetches pages by hand.

Edge cases. A server that still answers 401 after credentials are sent should raise the request again, not loop without asking. Because the login is removed from the map before use, each retry needs a fresh proceed. `useHttpAuthUsernamePassword` returns true only when no login was sent on this attempt. That tells the client stored credentials are worth trying only the first time. Non-Basic challenges, and 401s without a challenge header, fall through to the existing handling. The realm regex returns the whole header unchanged when it has no quoted realm. That still gives the client a usable string. I also rely on `getHeaderField` triggering the request before `getResponseCode`, which is how `HttpURLConnection` behaves, so the header has to be set before either call.

The unit test for the client pins down the user-facing part. For a store page, `onReceivedHttpAuthRequest` shows an AlertDialog with username and password fields. The positive button calls `proceed` with what was typed, and the negative button calls `cancel`. An end-to-end run through this driver against a Basic-protected page should then show the protected content after the login, and the 401 body after a cancel.